Calls that open the "data" SharedPreferences pass a bare 0 as the mode, both in game code and in the Robolectric tests. That hides the intent of the call. Every such call should state the private mode by name, so readers see at once that the file is app-private.

Right now SorteoActivity2Test opens the "data" preferences with getSharedPreferences("data", 0). GameTest's data() helper does the same, and so do several places in GameEngine2 and GameView2. At runtime 0 is the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare 0 says nothing about which mode is meant, and linters tend to flag it. I want every call site to use the named constant, and the tests should read like the code they exercise.

In this test that means importing android.content.Context and passing Context.MODE_PRIVATE in the field that builds data. The value passed is unchanged, so the store the test reads and writes through RuntimeEnvironment.getApplication() is still the same "data" file the game code uses. No assertions need to change. What matters is that the existing tests keep passing, which shows the test and production sides still share one preferences store after the swap.